Writing a char array through OutputStreamUtil's write method corrupts any text outside Latin-1. Each char is truncated to its low byte, so 0x3042 ("あ") comes out as 0x42. The requested range of chars should be written as proper UTF-8 bytes, so Japanese and other non-ASCII text survives intact.

Today the char[] overload of write copies the whole buffer into a byte array of the same length and casts each char to a byte, keeping only its low 8 bits. It then hands off and len to the byte overload, so they index that copy. That only works because the copy has the buffer's length. The cast itself is the bug: any char above 0xFF is mangled. Keeping the per-char loop and widening it by hand would mean writing my own encoder. Instead I build a String from exactly the off..off+len chars and encode it with StandardCharsets.UTF_8. The encoded length no longer matches len, so I pass 0 and bytes.length to the byte overload rather than the caller's offsets. A null buffer still returns false, as before.

A test should write "-aあ" from offset 1 with length 2. It should check that the output equals the UTF-8 bytes of "aあ". That pins down both that the slice is honoured and that the multi-byte char comes out as 3 bytes. An off or len outside the buffer will probably now throw from the String constructor, so that case is worth checking.